On the exam type creation screen, dates and times come out in the phone's language. For example, month names and AM/PM markers get translated on non-English devices. The college lists expect forms like "05 Jan 2024" and "10:00 AM", so those entries do not match. Separately, when a user picks a new PDF or image, the previous upload's path stays in effect while the new file is still uploading. Submitting during that window can send the stale attachment. Both should behave predictably.

The activity formats dates with "dd MMM yyyy" and times with "hh:mm aaa" through SimpleDateFormat instances built without a locale. They therefore use the device default. On a French or Hindi phone, MMM and aaa produce localized month names and day-period markers. That breaks the documented "05 Jan 2024" / "10:00 AM" shape the college lists use, and parsing English strings back could probably throw ParseException. Pinning both formatters to Locale.ENGLISH fixes this without touching the patterns. I prefer that over hand-building the strings or converting at send time, because every existing use of dateFormat and timeFormat picks it up automatically.

The Attachment field holds the uploaded file's server path. In both the PDF and the image branches, the code shows the new file's name or bitmap and starts Global.UploadFilepathtoserver. Attachment keeps the old value until the upload callback overwrites it. If that upload fails or is slow, the form silently carries the previous file. Clearing Attachment right before each upload starts means an in-flight or failed upload leaves it empty. Any existing empty-attachment check would then apply, though whether the submit path actually checks this still needs a look.

Tests should pin down two things. First, that formatting a fixed Calendar yields "05 Jan 2024" and "10:00 AM" under a non-English default locale. Second, that after a second file is picked, Attachment is empty until the upload callback sets it.